When the video encoder factory sets up a MediaCodec encoder, any failure after the codec is created leaks it. This includes a bad format, an unsupported profile or level, or an exception from configure. The codec instance is never released, and it keeps holding a hardware encoder slot. Devices have only a few of these, so a few failed exports can block later encoding until the process dies. The factory should release the codec whenever setup fails and still pass the original error to the caller. On success, behaviour should stay the same: the caller receives a configured, unstarted codec and owns it.

The factory method creates the encoder with MediaCodec.createEncoderByType(mime) and then builds the encode format. It reads the bitrate-size ratio and GOP from videoFormat and fixes the frame rate at 30. It takes width and height from the incoming format and either uses its bitrate or estimates one. It then calls CodecUtils.createVideoFormat, sets the surface colour format, and calls configureFrameRate and configureProfileLevel. Finally it calls encoder.configure and returns a CodecSession. Once the encoder object exists, nothing guards it. The comment says the caller owns starting and releasing the codec, but the caller only gets ownership when a CodecSession comes back.

Almost every step after creation can throw. format.getInteger for KEY_WIDTH or KEY_HEIGHT throws if the key is missing. The helpers may throw on odd capabilities. encoder.configure throws for a format the codec rejects. In each case the MediaCodec reference is lost while the native codec stays allocated. Codec instances are a scarce system resource, so this leak is more serious than ordinary garbage.

My fix is to put everything after createEncoderByType inside a try block and catch Throwable. In the handler I call encoder.release() and rethrow the same object. I leave the creation call outside the try because if it throws there is nothing to release. I catch Throwable, not Exception, so that Errors also free the codec. Java's precise rethrow rules let `throw t` compile without widening the method's declared exceptions, since the try body only throws what the method already declares. Checking that signature is still worth a quick look. I do not use a finally block with a success flag. Catch-and-rethrow states the rule directly: release on failure, hand off on success. The success path is unchanged because the return stays inside the try.

One edge case is release() itself throwing inside the handler. That would hide the original failure. MediaCodec.release is generally tolerant of a codec in an error state, so I accept this rather than wrap it in a nested try. I could attach the second failure as a suppressed exception if it becomes a problem. A failure inside the CodecSession constructor would also trigger release, which is correct, because the session never reached the caller.

No other code needs to change. Callers already have to handle exceptions from this method. Only the resource side effect changes, not the exception types or the returned session. Callers that wrap the call in their own cleanup have nothing extra to release, because the factory never hands over a codec on failure.

A test should pin down two things. First, when configuration fails, the created codec is released and the caller sees the original exception, the same instance. A format without KEY_WIDTH is an easy way to force this, or a codec stub whose configure throws. Second, on success the returned session holds a codec that is configured but not released, so start() still works. Running the failure case repeatedly and then creating an encoder successfully would also show that no instances are being lost.